Screen and view helpers, such as the height of a room's video area, are still taken from the general `com.youku.util.AppUtils` class. GiftActivity should get them from the shared view utilities in `com.youku.crazytogether.app.components.utils` instead, with the same layout as before.

GiftActivity's onCreate reads the room type from the intent extras. It asks `AppUtils.getVideoHeight(roomType)` for the video height and logs it before it works out the status bar height. That call is the only `AppUtils` use I can see in this class, so the `com.youku.util.AppUtils` import goes too. The components `ViewUtils` class already wraps `UIUtil` for drawables and screen width. I am giving it a `getVideoHeight(int)` that delegates to `UIUtil.getUiVideoHeight`. GiftActivity then imports `ViewUtils` and calls that, keeping the same argument.

I prefer this to leaving GiftActivity on `AppUtils` because the other view callers are moving over at the same time. The list adapters and the tab strip switch too, and the live-house view manager switches all but one `AppUtils.getScreenWidth` call. The risk is a change in the returned value. I still need to check that `UIUtil.getUiVideoHeight` gives what the old helper gave for every room type and video mode. I also need to confirm that no `AppUtils` reference is left in files whose import I drop. A test should pin the height returned for each room type.